The function-drawing tutorial screen sets up its top bar by calling one-letter methods (`u`, `f`, `g`) whose meaning is unclear from the name. These should use the readable QMUITopBarLayout methods, matching the other screens being cleaned up, so the code is easier to read and maintain.

In `init()` of FunctionTutorial12Activity, the top bar is configured through `topBar.u(...)` to set the title "函数绘图使用教程", `topBar.f()` to get a back button, and `topBar.g(...)` to colour the bottom separator #BCBCBC. From the names alone you cannot tell what any of these does. Other activities, such as Conversion1Activity, AboutUsActivity and the shared `setupTopBar` in UnitConversionActivity, are moving to `setTitle`, `addLeftBackImageButton` and `updateBottomSeparatorColor`. I want this screen to follow the same convention so the top-bar code reads the same everywhere.

This is a rename only. The title string, the separator colour and both debounced listeners stay as they are. That covers `DebouncedFinishClickListener` on the back button and `DebouncedVideoClickListener` on `tv_video`, each with its own 200 ms window. I still need to confirm that the library version in use actually exposes these method names. A useful check is that the screen shows the same title and separator colour, and that a double tap on back within 200 ms finishes the activity only once.